The element-state record for section 3 is stored in a table named after the Kotlin class. Its columns use the camelCase property names, and the image string is persisted as its own column. The other acta tables are moving to lowercase snake_case table and column names. This one no longer matches them, so queries and any code that reads the schema have to handle two conventions. The element-state table and its columns should follow the same scheme as its sibling tables. The images string should be treated like the image list and kept out of the stored row.

Today `Dato3ElementoEstado` is a Room entity with no explicit table name. Every property except `imagenes` becomes a column named after the property, and that includes `imagenesArray`. The sibling models are being aligned on snake_case names such as `num_os`, `uid_dato_acta`, `se_encontro` and `estado_previa`: `Dato3TrafoEstado`, `Dato7Sello`, `Dato4SelloEnc`, `Dato9InfoInicial` and `Dato3PreMedPrincipal`. This entity should use exactly the same column names for the shared fields, so I'm mirroring `Dato3TrafoEstado` almost field for field.

Two names are not a plain case conversion. `tipo` maps to `tipo_elemento`, which matches the column name the same meaning has in `Dato7Sello`. The `realizar*` booleans map to `realiza_encontrado` and `realiza_instalado`, the same names `Dato3TrafoEstado` uses. `uid` and `observaciones` keep their current column names. I'm annotating each property with `@ColumnInfo` rather than renaming the Kotlin properties. Renaming them would ripple through the UI code and the hand-written Parcelable. The comment at the top insists that field order stays in step with `writeToParcel` and `CREATOR`, and because I'm not reordering or renaming fields, that contract holds. `imagenesArray` gets `@Ignore` like `imagenes`. It is then no longer persisted, but it probably still travels through the parcel, since the Parcelable code is separate from the Room annotations.

Changing the table name and columns alters the schema. The database version and its migration or fallback still need a look, because existing installs would otherwise fail to open. Any DAO queries that name the old table or old columns, and anything that wrote or read `imagenesArray` through the database, need updating. Room must still find a usable constructor with two ignored parameters. They have defaults, just as `imagenes` already does, so that is probably fine, but the build will confirm it. A test should check that an insert and query round trip through the new table works. A parcel write and read should also still reproduce every field, `imagenesArray` included.